The Room DAO implementation for ads does not fit with the rest of the database layer. It imports cursor, DB and statement helpers from unclear packages, `f0` and `g0`, and it calls Room through single-letter methods such as `d()`, `e()`, `C()`, `i()`, `l()`, `a()` and `p()`. The other DAO implementations use the standard androidx Room and SQLite API. This one should do the same, so that it builds against the Room library the project depends on and a reader can follow it. Inserting, deleting and querying ads must keep working exactly as they do now.

The ad DAO does four things. It inserts an array of `AdEntity` in one transaction. It empties the table through a shared `DELETE FROM AdEntity WHERE 1 = 1` statement. It exposes a LiveData list that reruns when the `AdEntity` table is invalidated. It also runs two one-shot reads: one by `locationId`, and one that binds a variable number of ids. All of this goes through `f0.CursorUtil`, `f0.DBUtil`, `f0.StringUtil` and `g0.SupportSQLiteStatement`, with member names whose purpose has to be guessed from their call sites. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `d()` to return their SQL. Those overrides probably do not match the abstract method in the androidx classes this file already imports from `androidx.room`, so the file is inconsistent even with itself.

The other DAOs that change alongside this one, `MensesComeDaoImpl`, `TemperatureDayDataDao2` and `StepDayDataDaoImpl`, import from `androidx.room.util` and `androidx.sqlite.db`. They override `createQuery()` and call `assertNotSuspendingTransaction()` on the database. That tells me which names the single letters stand for here. `d()` on the database is the suspending-transaction assert. `e()`, `C()` and `i()` are begin, set-successful and end, as the existing comment about C() running only after every row goes in makes clear. `l()` is the invalidation tracker that creates the LiveData. `a()` on the shared statement is acquire, and `p()` on the statement is `executeUpdateDelete()`. `CursorUtil.e` is `getColumnIndexOrThrow`, and `insertionAdapter.i(entities)` is `insert`.

One option is to keep the `f0` and `g0` references and add thin wrapper classes under those names that forward to Room. That keeps the unclear names alive and adds a layer nobody wants. I would rather call the real API directly and drop the `f0`/`g0` imports, so this file reads like its siblings. The rename is purely mechanical, so the control flow does not change.

Since nothing else should change, I need to keep the order of calls exact. In insert, the assert comes first, then the begin. Insert and set-successful run inside the try, and the end runs in finally, so a failure part way through rolls back. In `deleteAll`, the statement is acquired before the transaction begins and released in finally after it ends, even if the delete throws. The LiveData callable still opens and closes its own cursor and does not release the shared `_statement`. The one-shot reads still return null when no row matches the location, and an empty list, never null, for the id query. `StringUtil` is probably still needed for building the placeholder list of the id query, so it moves to `androidx.room.util` instead of being dropped. The nearby comments still refer to e(), i() and C(). They probably deserve a later pass to use the new names, but the behaviour they describe stays true.

Beyond this file, I need to check that nothing else in the project still imports `f0` or `g0` for these helpers. Related DAOs and the database class need the same check. I also need to confirm that the project's Room version provides `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`. The sibling DAOs suggest it does.

Tests should cover these cases:
- Inserting several ads persists all of them.
- An insert that throws mid-array leaves nothing committed.
- `deleteAll` empties the table and can be called twice in a row, which shows the shared statement was released.
- The location query returns null for an unknown id and the matching row otherwise.
- The id-list query returns only requested rows, and an empty list when none match.
- The LiveData emits again after an insert or delete invalidates the table.
- Every column of `AdEntity` reads back as it was written.